The one-minute window that decides whether one location fix is "significantly newer" or "older" than another is written as a bare literal twice inside LocationUtils. It should live in the project's shared geo constants, so the threshold is defined once, named, and easy to find or tune.

In LocationUtils, the comparison between lastLocation and location computes timeDelta from their times. It then treats the fix as significantly newer when the delta exceeds 1000 * 60 ms, and as significantly older when the delta is below -1000 * 60. The same magic number appears in both checks. Nothing ties it to the rest of the geo configuration, and the two checks could drift apart if someone edits only one. I'll move the value into GeoConstants as LOCATION_SIGNIFICANTLY_NEWER, import it.geo.GeoConstants, and use the negated constant for the older check so the window stays symmetric with a single source.

The constant has to exist in GeoConstants with the value 60000. I still need to check that it is defined there, since this file only consumes it. It should be a long or an int that promotes cleanly in the comparison with timeDelta. Behaviour must not change. A test should pin the boundaries: a delta of exactly 60000 is neither newer nor older, 60001 returns lastLocation, and -60001 counts as significantly older.